The news detail page's test, anArticleShowsItsTitleAndBody_andASwipeShowsTheNextId, is ignored. Under the stub server the page shows the toolbar category ("Politics"), but its list falls to the "Network error" view. An article should show its title and body, and a swipe should move to the next id. The test should run and pass again.

In NewsDetailFragment, the observer that receives the loaded news data hides progressBarDetailLoad and the retry layout. It never gives that data to newsDetailAdapter. The adapter is built by the _initDetailListSec observer just before, so the sections probably never reach the list, and the page ends up with no content. I have not traced how that leads to the error view and the logged "End of input at character 0" JSONException, so that still needs a look.

The fix is to give the existing adapter the data in that same callback. I set mNewsDetailList to newsData, set cachedFormatList to the flattened values of all sections, and call notifyDataSetChanged. Updating the adapter the earlier observer built is better than building a new one here. I use a null-safe apply, so nothing happens if the adapter does not exist yet. With that in place I remove the @Ignore and its comment. The test should pin down that article 1001 shows its title and body, and that a swipe shows 1002.